When adding a favorite fails with an error that has no message, the app crashes with a NullPointerException instead of telling the user what went wrong. Failures like this should show the user a short message that describes the error, so the app stays up.

In FavoritePresenter, the error callback of the add-favorite subscription passes throwable.message!! to view?.showShortMessage. Throwable.message is nullable, and many exceptions carry no message at all. In that case the !! operator throws a NullPointerException inside the error handler itself, which probably ends up as an unhandled RxJava error and brings the app down. The comment above the subscription describes this failure, so it has to change along with the code.

I'm replacing the !! with an Elvis fallback to throwable.toString(). That still gives the user something, at least the exception's class name. An empty string would show a blank toast. Skipping the message would hide the failure. I'm leaving the missing isViewAttached check on the error path alone, because it is outside this fix. A test should feed a throwable with a null message through the error path and check that showShortMessage receives its toString() value and nothing throws. It should also check that a throwable with a message still shows that message.